WaveSpawner breaks when a pooled entity type was never built and its slot stays null: reuse lookup and pool teardown both touch the null slot. Separately, units in the second mode group (cases 2, 5 and 8) get the same mode as the first group instead of their own.

Right now the reuse loop in WaveSpawner matches on typeIds[k] and then calls active[k].isActive(), and the release loop calls active[j].release() on every slot. If a type came out of construction as null, both spots dereference null. I'd rather treat a null slot as simply unusable than add a separate "built" flag or skip the type earlier. That means the reuse search continues past it, and the release loop skips the release call but still clears the slot. Other code that walks active probably needs a look for the same assumption.

The mode switch sets unit.mode = 2 for cases 2, 5 and 8, the same value the branch above assigns. That looks like a copy slip, and these cases should get mode 3. Tests should pin down three things: a pool with a null slot of the requested type falls through without error, teardown with null slots completes and nulls active, and a unit in case 5 ends up with mode 3.